DTMFEvent cannot be passed through a Parcel. The base Event already supports parcelling, but a DTMF event loses its digit and duration or cannot be rebuilt at all. Events should round-trip through a Parcel with all their fields intact, so they can cross Android component boundaries.

DTMFEvent extends Event and holds a digit string and an int duration, set in its constructor. Event seems to support parcelling through a Parcel constructor and a writeToParcel method. DTMFEvent overrides neither and has no CREATOR of its own. So parcelling a DTMFEvent at best writes only the base fields, and unparcelling it as DTMFEvent has nothing to build it with. I follow the pattern CustomEvent gets in the same effort. I add a private constructor that calls super(in) and then reads the subclass fields. I add a CREATOR that uses it. I override writeToParcel to call super first and then write the subclass fields.

The read order has to match the write order exactly: base fields, then digit, then duration. I note that in a comment, since it is easy to break. A null digit should be fine, because readString and writeString handle null. A test should parcel a DTMFEvent with a known digit and duration, reset the data position, rebuild it through CREATOR, and check that the digit, duration and base fields all come back unchanged.